Three problems on the event screens. When the event list reloads (for example on returning to the screen) and the server answers successfully but with no list, the rows already shown should stay and still open their page when tapped. Today that reply can leave them broken. The general shake creates a sound player for each sound it plays (shake, nothing found, result) and never frees them, so they build up. Leaving the event lottery while a draw is running can crash, or still send the draw. It should simply drop the draw.

The event list reloads on resume. A successful reply whose data is null probably gets handed on to the adapter, or replaces the backing list, as if it were an empty or missing list. After that, a tap on a row either crashes or cannot find the item it needs to ask about. I want a reply without a list to leave the current rows alone. I will not treat it as "no events", because that would wipe a list that is still valid. The test sets the stub's raw reply for "exhibition" to a result with null data and pauses and resumes the screen. It waits for the loading dialog to close and then taps row 0, which must still open HomeWebView.

In the general shake (type 1), each sound probably creates a MediaPlayer and never calls release. Each player should release itself once it finishes, or once it is no longer needed. A shake that finds nothing makes two players: the shake sound and the "nothing found" sound. After the sensor listener is registered again, a shake that wins makes two more: the shake sound and the result sound. The test counts created players through ShadowMediaPlayer's create listener and waits for two and then four. It advances the clock two seconds and then requires every player to be in the END state. That pins down a release after each sound, not just on destroy.

The event lottery (type 2) plays a sound and then starts the draw after a delay, or when playback completes. If the activity is destroyed in between, the pending callback still runs. It probably touches torn-down views or players and still posts the draw to the server. Guarding each callback with an is-finishing check is scattered and easy to miss. I would rather cancel the pending work and stop the sound in onDestroy, so nothing runs afterwards.

The test signs the user up, adds an accelerometer, and gives the media player a default info so playback works. It launches with eid 1 and subeid 12, shakes, and idles for one second. It then destroys the screen and idles five more seconds. Nothing may crash, and store.exShakes must stay empty, which shows the draw never reached the server.